On the religious days screen, if the user picks a different English version before the first list has finished loading, the shown list can belong to the old version. The list should always match the version that is currently selected, no matter when the user switches.

Right now updateReligiousDaysListAdapter takes two paths. If religiousDaysListAdapter is still null, it calls createReligiousDaysListAdapter and builds the adapter from the list it already holds, without reading again. The comment expects the pending first read to fill it later through onListReady. That list was requested for the earlier selectedEnglishVersion, so switching versions during the first load probably leaves the old version's days on screen. It is also unclear how an adapter built too early interacts with onListReady. Only when an adapter already exists does the method call showProgressBar(true) and ReligiousDaysReader.getDaysList with the new version.

I plan to drop the null branch and always show the progress bar and request the list for the chosen version. That means two reads can be in flight at once. I still need to check that the listener copes when both answer, and that the last answer to arrive is the one for the current selection, since reads may finish out of order. I also need to check that onListReady creates the adapter when none exists yet. A test should switch versions while the first read is pending and then check that the final list belongs to the selected version and that the progress bar goes away.